Parsing a date string with a UTC offset, such as "2020-05-01T10:00+02:00", splits it in the wrong place. The date part loses its last character and the sign is read as a digit. Dates with offsets should parse into the correct date part, sign and offset.

Right now parseDateWithOffset sets offsetStringLocation to length minus 6. Take "2020-05-01T10:00+02:00", which has 22 characters. The location comes out as 16, so the date substring is "2020-05-01T10:0" with its final digit cut off. The sign is taken from the '0' at index 15, and the offset substring becomes "+02:00", sign and all. The javadoc describes a sign followed by a six-character tail, but the code then takes one more character for the sign, so the split is off by one. Moving the split point to length minus 5 gives "2020-05-01T10:00", '+', and "02:00", which matches the format the javadoc example gives.

I also update the javadoc and the short-string comment. Now only strings shorter than six characters make substring throw. The code after the split probably expects exactly "HH:mm" in offsetSubstring, and that still needs a look. A test should cover both a '+' and a '-' offset, and check that the parsed Date matches the expected instant.